Episodes can be put in the download list before their play URL is known, but then nothing handles them properly. The scheduler may try to download a waiting task with no URL. Later, when the player pushes the episode's play URL, it becomes a second, duplicate task. A queued episode should instead wait quietly and start once its URL arrives.

The scheduling loop in DownloadTaskMgr starts any task whose downloaded size is STATE_WAITING and that is not already running, up to MAX_RUNNING. It never checks the URL, so a waiting episode with an empty download URL gets sent to startDownload and probably fails. On top of that, addTask(playUrl, contentId, contentName) always builds a fresh DownloadInfo, so the URL that finally arrives for an already-queued episode sits next to a URL-less twin instead of filling it in. I'll make the scheduler skip waiting tasks whose URL is empty, using TextUtils.isEmpty. In addTask I'll look up the content id with getTask first. If that task exists and has no URL, I set the URL and hand it to startTask rather than enqueueing a new one. Any other case, including a queued task that already has a URL, keeps today's path of creating a new task.

The test queues "s1e1" with an empty URL and idles the looper, then checks that the task is still STATE_WAITING. It then pushes a real URL for the same id and expects addTask to return 0, the same task object to reach STATE_FINISHED, and exactly one task in the finished list.